The data binding classes for the education screens compare variable and field ids against bare integers such as 20, 12 and 0. Nothing ties those numbers to the generated id registry. When a bindable property is added or renamed, the registry renumbers and these bindings quietly stop matching. Variables are then not set, or property changes no longer trigger a rebind. The bindings should follow the ids automatically so they stay correct as the model classes change.

Right now setVariable in AdapterEducationExamBindingImpl accepts voteQuestion only when the id is 20 and pos only when it is 12. The two setters call notifyPropertyChanged with those same literals. onChangeVoteQuestion marks the 0x1L dirty flag only when fieldId is 0. A comment even warns that the numbers have to stay in step with notifyPropertyChanged, which is the underlying problem. These values are the alphabetical positions in the project's BR class. Adding one bindable name shifts every id after it. A mismatch causes no crash: setVariable just returns false, and change callbacks fall through without rebinding. That makes it easy to miss.

The fix is to import com.ralrotro.education.BR and reference BR.voteQuestion, BR.pos and BR._all, so the compiler resolves the current values. I could instead re-check each number against the current BR. That would break again on the next schema change, so symbolic references are the only lasting option. The sibling bindings need the same treatment: option, question, fieldInfo, item, checked, answerText and userHide. Other files with this pattern probably still need a look as well. Each referenced name must exist in BR, or the build fails, and that failure is useful. The stale numeric comments will now be misleading, so I should check whether they still hold. A test should pin down two things. setVariable(BR.voteQuestion, …) and setVariable(BR.pos, …) should return true. A BR._all notification on the question should mark the binding dirty.